The message model classes carry public setters and getters, such as TemplateMessage's setTmpid and setTmp, that exist only so tests can build fixtures. I want them gone from the public surface. The TemplateView tests should still build a received template message with a given id, body and time, and keep passing.

Right now the message(tmpid, tmp, time) helper in TemplateViewTest creates a TemplateMessage and calls setTmpid and setTmp, then setTime. Once those two setters leave TemplateMessage, the helper no longer compiles. I don't want to keep the setters just for the test, and I don't want to add a test-only constructor either. That would reshape the model only to serve fixtures. In the app, these values come from the SDK core filling in a received message, not from app code. So the honest fixture writes the private fields the same way, using Robolectric's ReflectionHelpers.setField on "tmpid" and "tmp". setTime stays public, so that call doesn't change. The same approach covers Message's direction, NotifyPlugin's fields and MessageItem's fields in the other tests.

The risk is that the field names are now plain strings. Renaming a field would only show up at runtime, so "tmpid" and "tmp" have to match the declared names exactly, and the int and String types have to line up. The tests should keep proving that TemplateView renders the template chosen by tmpid, with the tmp body and the time.